In the vertical lists (letters, numbers, months), tapping one row's card and then another leaves the first row's play box in a wrong state, or lets a later rebind toggle it. A second tap should play the new sound, check only that row, and uncheck it when playback ends.

Each adapter's card click listener sets the row's listItemPlay box to pressed and then calls performClick. That gets the tap past the isPressed check in the box's own listener. But the box is never set back to unpressed. Later, when the adapter rebinds that row, for instance after another row starts playing and the list refreshes, the box probably still reads as pressed. The rebind then acts like a user tap and toggles it. I fix this by clearing isPressed right after performClick in VerticalAdapter, VerticalCountingAdapter and VerticalItemsAdapter, and I update the comments to match. That seems cleaner than reworking the isPressed guard in the box listener, which still has to tell real taps apart from bindings.

The current test helper only taps the first row, so it can't catch this. I'm widening it so that it taps row 0 and then row 2. It should assert that the second sound is the one playing, that row 2 is checked and row 0 is not, and that row 2 unchecks after the idle. The chapters, numbers and alphabet tests each pass the first and third sounds of their lists.